Tapping an item in the offices list crashes the app when that item comes back with no find type set. Such items should open like any other non-pdf, non-image entry, the video screen, instead of bringing down the fragment.

In the click handler of OfficesFragment, find_type is compared by calling equals on it directly: first against "pdf", then against "image". When the list bean carries a null find type, the first call throws a NullPointerException before any branch is reached, and the app crashes. The comment above the branches already says anything other than "pdf" or "image" opens the video screen, so a null value should just fall through to that branch.

The smallest fix is to put the string literal on the left, so "pdf".equals(find_type) and "image".equals(find_type) are false for null. I prefer this over a separate null guard with an early return, because the guard would skip navigation entirely rather than follow the documented fallback. I would also check the video branch for other calls made on find_type. A test should click an item whose find type is null and confirm the video screen opens with its own bundle keys, then confirm "pdf" and "image" items still open their own detail screens.